When the Force speaker loses its Bluetooth connection and the user confirms the disconnect prompt on the Force home screen, the app opens the Apollo Air reconnect screen. It should open the Force's own reconnect screen, so the user can reconnect the right device.

Today HomeForceFragment handles a disconnect by starting ScanBleFailedAirActivity and then finishing the host activity. That is the reconnect flow for the Apollo Air, so a Force user ends up retrying against the wrong product. The fix is to point the intent at the Force-specific failure screen, ScanBleFailedForceActivity, and replace the Air import with it. That class lives under the scan.spunky package. The naming is unclear, but it is the Force failure activity I mean to target. The fragment keeps finishing the activity after the start, and I leave that as it is.

HomeStudioFragment has the same copy-paste mistake, opening the Air screen, so it gets its Studio counterpart at the same time. I also need to check that ScanBleFailedForceActivity is declared in the manifest. A test should confirm that a disconnect on the Force home screen launches the Force failure activity and not the Air one.